When the image handler on the new-poll screen finds the activity's binding unset, it reports this through the helper ae.h_2.x("binding"), whose name says nothing about what happens. Readers cannot tell from the call that it means "lateinit property not initialized." The image pick result, the reset menu item and the preview clearing should all report a missing binding through a call whose purpose is obvious. The outcome on failure should stay the same: execution must not continue past that point.

In PollsNewImageHandler, each access to activity.binding is guarded. If the binding is null, the code calls ae.h_2.x("binding") and then does throw null. This happens after a picked bitmap is stored as previewBitmap, and in the menu branch that calls clearUnsplashAttributes(null), hides imageProgressBar and clears imagePreview. The name ae.h_2.x is unclear, so the intent of these checks is hard to read. Sibling classes such as VotingClosesAtCancelListener, PollsNewDateSetListener, PollsNewProgressCallback and PollsDetailsVotesCallback are moving to kotlin.jvm.internal.Intrinsics at the same time. I want this file to match them. Intrinsics.throwUninitializedPropertyAccessException("binding") names the failure directly. I import Intrinsics and replace the calls in place, keeping the same "binding" argument.

I keep the trailing throw null after each call. The compiler does not know the call never returns, so the throw keeps control flow explicit. If the call ever did return, the code would still end in a NullPointerException rather than going on with a null binding. The non-null paths do not change: setting the preview bitmap, the visibility change on the progress bar and the returns stay as they are. Any remaining ae.h_2 uses elsewhere in the project probably still need a look. A test should pin down that a null binding in both the image-result path and the menu path throws the uninitialized-property exception naming "binding". It should also check that the normal path still updates imagePreview.